The graph settings class describes how each axis is scaled (standard, fixed or logarithmic) with an enum whose name suggests it is about the axis itself rather than its scaling. The name is misleading next to the other axis-related types, and it makes code that reads the X, Y and alternate modes harder to follow. The scaling-mode type should carry a name that plainly says it describes scaling. Every field, setter, getter and helper that deals with these modes should use it, and the behaviour of the adjustable and logarithmic checks should stay exactly as it is now.

Right now GraphSettings keeps three mode fields, xModeAlt, xMode and yMode, each starting at the standard value of the axis-mode enum. There are simple setters that assign only when the value differs. There are getters, and chooseXMode and chooseYMode pick the alt mode when alt is true. isXAdjustable and isYAdjustable return true unless the chosen mode is fixed. isXLogarithmic and isYLogarithmic return true when it is logarithmic. In alt mode, xModeAlt governs the Y axis as well. The comment in chooseYMode and the field doc already say so.

What needs fixing is the name and nothing else. The enum's values describe how an axis is scaled, so I'm renaming the type to ScaleMode. I thought about adding a new type and keeping the old one as an alias, but Java has no type aliases. Keeping two enums would mean converting between them, which is worse than a clean rename. I'm also keeping the field and method names such as xMode and getYMode. Renaming those would touch every caller for little gain, and the methods still read naturally with the new type.

Inside this class the change is mechanical: the field types, parameter and return types, the locals in the predicate methods, and the constant references standard, fixed and logarithmic. The value names stay the same, so every comparison keeps its meaning. One thing to keep intact is isXAdjustable, where the local named xMode shadows the field and the field has to be reached through this.xMode. A careless edit there could read the local instead. Outside this class, the enum's own declaration file has to be renamed. Every caller that passes or receives these modes, which is probably UI and preference code, still needs a look, since none of it compiles against the old name afterwards. Any persisted preference that stores the mode probably goes by value name rather than type name, but I should confirm that saved settings still load.

Tests should pin down that each setter round-trips through its getter. They should check that chooseXMode and chooseYMode both return xModeAlt when alt is true and the per-axis mode otherwise. They should check that the adjustable predicates are false only for fixed, and that the logarithmic predicates are true only for logarithmic, covering both alt and non-alt paths.